Two SDK dialogs misbehave. On the exit dialog, the cancel button does nothing: tapping it neither closes the dialog nor tells the game's exit listener that the player backed out. The notice dialog also seems fragile. After the host activity is recreated, the restored dialog's tabs may no longer switch between the new-message and notice-list pages. If the dialog is closed while its request is still in flight, a later network failure should only show the usual network-failure toast and must not crash the game. Both dialogs need to behave reliably.

In ExitDiglogFragment, `mBtnExitCancel` is looked up in the view but never given a click listener, so tapping cancel is a no-op. The fix is small: the cancel button dismisses the dialog. In the test, I show the exit dialog, click `mBtnExitCancel`, and assert that the "exit" tag is gone and that the exit listener received 1. I still need to check where that code comes from, probably the dismissal path. Only after that do I run the existing sure-button flow, which shows the same fragment instance a second time. That also proves a cancelled dialog can be shown again.

For NoticeDialog, I suspect two weak points. First, after the activity is recreated, the framework restores the dialog from saved state. If the tab handlers reach `newMessageFragment` and `noticeListFragment` through fields that only the first creation sets, they are stale or null on the restored instance. Second, the notice request's callback probably reaches for the activity or views after the dialog is gone. In the test I build the activity with an ActivityController, show the dialog, and recreate it. Then I fetch the restored instance by tag, click `xinxin_rb_select_history`, and idle the main looper. I assert that the new-message fragment is hidden and the list fragment is visible.

For the failure path, I point `BaseService.getInstance().DOMAIN` at an unreachable address. Then I show a fresh dialog, flush transactions, and dismiss it at once so its request fails after close. The test waits for the toast "网络连接失败，请检查网络", which pins down that a late failure still reports itself with that toast. The fix in NoticeDialog has to make both hold: child-fragment references that survive recreation, and a callback that does not touch a dismissed dialog's UI.